The booking and profile API methods carry leftover numeric suffixes such as cancelOrder2, applyPromoCode2 and getOrder3. These make the API confusing to read and call. The methods should have plain names, and every caller and comment should follow, with no change in behaviour.

PriceOptionsRepository's getPaymentMethods delegates to api.cancelOrder2, and applyPromoCode delegates to api.applyPromoCode2. Both pass their arguments straight through. The suffixes carry no meaning. BookingApi already uses plain names for finalizeOrder and getAvailabilityPriceOptions alongside the suffixed ones, so the naming is inconsistent. I am renaming the BookingApi methods in place rather than adding unsuffixed wrappers. Wrappers would leave two names for each call and keep the clutter. Because the rename breaks callers at compile time, the compiler will find every one. ProfileRepository (getFavorites2, setCustomerInfos2, deleteFavorite2, addFavorite2, updateFavorite2) and other files probably need the same update. The javadoc that names the old methods, including BookingApi's note on which calls use transformerFor, must be updated too.

This is a pure rename. Arguments, return types and transformers stay as they are. The repository method called getPaymentMethods still calls cancelOrder, which is unclear and deserves a separate look. A test should check that each repository method delegates to the renamed API method with the same arguments and returns its Single unchanged.